The city search matcher in the city list presenter is named `isMath`, which looks like a typo for "match". Its parameter and loop variable are called `country`, even though they hold `City` objects. The names mislead readers and callers. The method should be called `isMatch` and the variables `city`, and every caller and test should use the new name. Matching behaviour must not change.

`isMath(City country, String search)` returns true when the search text is a case-insensitive prefix of the city's `name`, its `locname`, or any value in its `displayname` map. The filtering loop in the same presenter walks `cityList` with a variable named `country` and adds each match to `searchCityList`. Both names are plainly slips: the method tests for a match, and the object is a city. I'll rename the method to `isMatch` and the variables to `city`. I'm not changing the comparison logic, because the Javadoc already describes it correctly and the only goal is readability.

`isMatch` is public, so every caller has to move with it. The in-file loop is one caller. The tests in `RulesTest` call `presenter.isMath` directly and need updating too. Any other callers still need a search before the old name goes away. Those assertions already pin down the behaviour: prefixes of each name field match regardless of case, an empty search matches, and a mid-word substring like "singør" does not. They should pass unchanged under the new name. I'm doing similar naming cleanups elsewhere at the same time, such as `setWeatherCondition` and `addCityToPref`'s `newCity` parameter.